The key handling in the promotion screen compares game actions against bare integers such as 8, 6, 1, 5 and 2. The same is true of the small canvas that opens the promotion. Nobody reading the code can tell which key each branch is meant for without looking up the MIDP constants, and a wrong number would be easy to miss. I want these comparisons to read as the named actions they stand for: fire, down, up, right and left. Keys must behave exactly as they do now, both while browsing the list and while reading an item's description.

Right now keyPressed in Promotion works out gameAction and then compares it to literals. In the list state (case 1), 8 or the left soft key opens the selected item's description when descriptions exist. 6 and 5 move the selection forward and shift itemY. 1 and 2 move it back. In the description state, 8 or the left soft key calls platformRequest on appUrls[selectedIndex]. 6 scrolls textY down by 5 when canScroll is set, and 1 scrolls it up while textY is below initialTextY. The second handler, which gets gameAction from parentCanvas.getGameAction, does the same scrolling for state 2 with 6 and 1.

The code works, but it is hard to follow. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, so every literal already has a name on the class this code extends. Writing Canvas.FIRE and the others keeps the values the same while making each branch explain itself. I could define local constants, or drop the Canvas. prefix since Promotion is a Canvas subclass. I'm using the qualified form because it reads the same here and in the other canvas. It also makes clear these are standard game actions and not codes that belong to this app. The soft key checks use KeyEvent.getLeftSoftkeyCode and getRightSoftkeyCode. Those are raw key codes, not game actions, so they stay as they are.

There are a few things to keep exactly the same. The ordering of the checks still decides what happens when the right soft key and FIRE both apply. The break placement and the selectedIndex bounds against itemCount - 1 and 0 don't change. The second handler calls getGameAction on parentCanvas rather than on this. That mapping still goes through the device's game-action table, so the named constants fit there too. PromotionCanvas has the same habit: it names its variable n and tests it against 8 before calling callpromotion. I'm renaming that variable to gameAction and comparing with Canvas.FIRE so both files read alike. Any other bare game-action numbers elsewhere in the project probably deserve the same cleanup and still need a look.

Since behaviour should not change, a test should check that each game action reaches the same branch as before. In the list, FIRE opens a description, DOWN and RIGHT advance the selection without going past the last item, and UP and LEFT step back without going below zero. In a description, DOWN scrolls only when canScroll is set, UP stops at initialTextY, and FIRE calls platformRequest with the selected URL. In PromotionCanvas, FIRE in state 1 should still call callpromotion.